The wheel list code still types its UI state as `uiruntime.StateHolder`, while the rest of the codebase has moved its state references to the runtime's `i0.j2_2` read-only state type. The wheel list builder should accept and store the same state type its screen content now passes, so the two agree and compile together.

Today `WheelListBuilder` declares its `uiState` field and constructor parameter as `uiruntime.StateHolder`. Its caller, `WheelListScreenContent`, is also moving its `uiState` field to `i0.j2_2`, and its constructor parameter to `i0.x0_2`. Once that happens, handing its state to the builder as a `StateHolder` no longer lines up, so the builder has to follow. The same substitution is happening across other classes: `MultiActionLambda` casts to `j2_2` where it used `ValueState`, and declares `x0_2` for the mutable editable state where it used `runtime.MutableValue`.

I change only the import, the field type and the constructor parameter to `j2_2`. The builder only reads the state, so the read-only type fits, and there is no reason to take the mutable `x0_2`. I still need to check that the builder's `invoke` body reads the state through methods that `j2_2` provides, such as `getValue()` as used elsewhere. Any other place that builds a `WheelListBuilder` must also pass a `j2_2`. The check that matters is that the module compiles and the wheel list still renders one item per wheel from the current state.